The Find Contacts screen lists one row per user under "Users", but every row is blank. The name and status fields are set to nothing, so people cannot tell who they are tapping. The screen also reaches the database and builds its adapter options through unclearly named helpers (Ic0, Lc0, Ei, Gi, Hi), which makes it hard to read and maintain. Each row should show that user's name and status. The screen should be written against the standard Firebase Realtime Database and FirebaseUI APIs, the same way the other contact and chat screens are being brought in line.

Right now FindContacts keeps `usersRef` as an `Ic0` built with `Lc0.c().b().a("Users")`. In `onStart` it wraps that in `Ei`, `Gi` and `Hi` to produce the options for `FirebaseRecyclerAdapter<Contact, FindContactsViewHolder>`. The `onBindViewHolder` override then calls `setText(null)` on both `nameTxt` and `statusTxt`, with a comment saying they are left empty. So the list fills with the right number of rows and the click listener works, but nothing is shown. The `Contact` model passed into `onBindViewHolder` is simply ignored.

The fix is to bind `model.getName()` and `model.getStatus()`. That probably assumes `Contact` exposes those getters and maps the "name" and "status" children, which I still need to check. I'm also replacing the helper types with `DatabaseReference`, built from `FirebaseDatabase.getInstance().getReference().child("Users")`. The options come from `FirebaseRecyclerOptions.Builder<Contact>().setQuery(query, Contact.class).build()`. I could keep the `Ei/Gi/Hi` chain, but its meaning is unclear. ContactsFragment, ChatsFragment and GroupChatActivity are moving to the same standard calls, so matching them keeps the screens consistent. `ContactClickListener(this, position)` keeps its current arguments, so I need to confirm it still accepts the adapter as it is typed now.

Edge cases: a user node with no status should probably show an empty field rather than crash. `setText(null)` is already what the code does today, so a null from the getter should be harmless. The unused imports of the old helpers go away. A test should load a "Users" node containing a couple of entries and check that each row shows the matching name and status. It should also check that tapping a row still goes through `ContactClickListener` with the right position.